The cancel-order confirmations on the order details screen and the stop-order details screen are each built by hand and do not match the trading screen's confirmation sheet. All three should show the same confirmation, so that the look and behaviour stay consistent.

TradingScreenContent already has a ConfirmDialog. It takes the text, the don't-ask-again state, confirm, back and toggle callbacks, and a tag prefix, and lays out the shared DialogContentLambda sheet in a padded Column. It is private, so B2TraderOrderDetailsScreen and StopOrderDetailsUi each build their own Column. That Column holds a title Text, a Checkbox row for "Don't ask again", and Back and Confirm TextButtons. The copies drift apart: the stop-order one disables Confirm while isDeleting, and the test tags differ. Making ConfirmDialog public and calling it from both screens removes the duplication with the least churn. Writing a second shared composable would only bring the drift back.

The stop-order copy's guard `enabled = !isDeleting` on Confirm has no parameter in ConfirmDialog, so that guard is lost. I need to decide whether to accept that or handle a double tap elsewhere. The screens' test tags change too. Tags like OrderCancelBack and StopOrderDontAskAgain become whatever DialogContent derives from the prefix, such as "${tag}Text" and "${tag}DontAskAgain". Any UI tests that look for the old tags probably need updating. A test should check that each screen shows the title text, that the checkbox reflects and toggles dontAskAgain, and that Back and Confirm call the right callbacks.